After a registration attempt, RegisterActivity has no single place that decides what comes next. Whatever handles the server's answer has to pick between opening the profile form and showing the failure itself. The activity should track whether the user has been accepted yet. It should then stop the loading state and show either the profile form or the basics form again with the failure message.

Right now RegisterActivity holds Credentials and exposes navigateToCreateProfile and showRegistrationFailed as separate actions. Nothing in the activity records how far the form has got. So whoever reacts to the server has to choose the branch and also remember to stop loading. I'll add two stages, the basics (email, password, terms) and the complete profile, with a stage field that starts at basics. A showForm method then stops loading and dispatches on the stage. Keeping the stage in the activity is better than having each callback branch, because the decision lives next to the views it affects. I also need to update the call to CreateProfileActivity's intent factory, which is now createIntent rather than newIntent.

Whatever handles the registration response still has to set the stage to complete on success and call showForm. That caller needs a look. A test should pin down three things. showForm with the basics stage shows the failure. With the complete stage it starts CreateProfileActivity using the stored email and password. In both cases loading stops.